The currency list fragment's onCreateView names its LayoutInflater parameter "variableName", a placeholder that says nothing about what the argument is. Readers have to guess its role. The parameter should carry a descriptive name, and the fragment's behaviour should stay exactly as it is now.

In CurrencyListFragment, onCreateView takes its LayoutInflater as "variableName" and uses it once, to inflate currency_fragment into rootView. The name is unclear. The conventional name for this parameter in Android fragments is "inflater", and that is what I'll use. It is a pure rename: the inflate call, the container argument, the false attach flag, the lookup of currencyList and the read of the "currList" intent extra all stay unchanged. The existing super.onCreate(savedInstanceState) call inside onCreateView looks odd. I'm leaving it alone so this stays a naming-only cleanup. It may deserve its own look later.

This belongs with similar naming work elsewhere. LocatorFragment.show takes a boolean that means "show ATMs", and its name should say so too. Java parameter names don't change call sites, so nothing else needs updating. No new test is needed. If there is an existing smoke test that the fragment inflates and populates currencyList, it should still pass. Worth remembering: the currencies extra can be null.